When the business type of the active company changes but the user's role stays the same, the Transaksi menu grid keeps the labels of the old type. For example, it still shows "Produksi" or "SPK" instead of "Produksi Menu" for a Kuliner business. The grid should always reflect the current business type, so users see and open the right production entry.

TransaksiMenuGrid computes `labels` from `ProductionLabels.get(sessionManager.currentPerusahaan?.tipeUsaha)` on every recomposition. However, the item list is wrapped in `remember(hak)`, so it is rebuilt only when the permissions object changes. If the session is swapped for one with a different Perusahaan but the same hak, the grid keeps the items built from the old labels. That leaves the stale production entry on screen.

The fix is to make `labels` a key of that `remember` alongside `hak`, so either change rebuilds the list. I could drop `remember` entirely, but the list is long and memoising it is the intent. Keying on `labels` is narrower than keying on the whole session. It probably relies on ProductionLabels returning equal values for the same type, which I should confirm. The existing comment needs updating too.

The test should set content with one company, then swap the session to a Kuliner company under the same role. It should then click "Produksi Menu" and check that the production screen opens.